Lazy initialisation across the app goes through several separate helper classes, all named Lazies but living in different packages (helpers, util, X2, app.api, delegates and others), with different method names. I want every call site on one standard lazy entry point, so behaviour is consistent and the duplicated helpers can eventually go.

Right now BannerAdController builds its view field with helpers.Lazies.lazy, wrapping a BannerAdFactory of kind 0 so the AdView is created on first access. The other ad controllers (native, rewarded, interstitial) use the same helpers.Lazies. Elsewhere the same idea is spelled X2.Lazies.q, util.Lazies.lazy, lazies.Lazies.lazyOf and so on. Each helper presumably wraps a supplier in a kotlin.Lazy, but they are separate code paths, and nothing guarantees they share semantics such as thread safety. Since the fields are already typed as kotlin.Lazy, the simplest fix is to call kotlin.LazyKt.lazy directly rather than consolidating into one of the homegrown helpers.

The factory argument and the field stay as they are; only the import and the call change. I still need to check that BannerAdFactory satisfies the Function0 parameter that LazyKt.lazy expects. I also need to check that the default synchronized mode is acceptable for an AdView that is built on the UI thread.

The sweep covers the sibling controllers and the other call sites. numbers.Lazies.roundToInt is a separate case and maps to MathKt. The Kotlin SupportFragment can drop its import and use the stdlib lazyOf. Whether every Lazies.lazyOf caller really wanted an already-evaluated value needs a look. A test should check that the factory is not invoked at construction, runs once on the first getValue, and that repeated reads return the same AdView.